Several test classes each build a session's downloaded-bundle folder under the cache directory in their own way. SlipsTest has a private helper, TopicsAndQuizTest does it inline, and SessionPlayerTest copies the stub bundle by hand. Tests should share a single way to mark a session as downloaded, so the location rule lives in one place.

Today TestSupport.unpackBundle builds an Event from the id and date, makes the folder at getCacheDir() plus getBundlepath(), and copies the files from stubs/server/bundles/<id> into it. SlipsTest has its own private bundle(Event) that only makes that folder. TopicsAndQuizTest's panel() creates the same folder inline from main.getCacheDir(). SessionPlayerTest repeats the whole copy loop for bundle 101. If the place a download leaves its bundle ever moves, four spots have to change together.

I'll pull the folder creation out of unpackBundle into a public static bundle(Event) that returns the directory. unpackBundle then uses it, and the others call it instead of their own code. The helper takes the application's cache dir from RuntimeEnvironment, not the activity's. I expect that is the same folder under Robolectric, but it is worth checking. SessionPlayerTest should call unpackBundle(101, "15/03/21"), which should match its event's id and date. After this, the java.io.File and java.nio.file.Files imports go unused in those tests and can be dropped. The existing tests already cover the panel and player, so they pass unchanged if the paths still agree.